Removing a site from the browser's "top visited" list by long-pressing it and confirming the dialog is currently wired to an old nested handler type and field name. The removal should work against the browser activity's current top-visited handler, so users can still delete sites from that list.

RemoveTopVisitedListener is the dialog click listener that removes an entry from the activity's topVisitedList. It holds an owner of type BrowserActivity.TopVisitedItemHandler and reaches the activity through owner.browser. BrowserActivity now exposes its adapter callback as the nested class TopVisitedHandler, whose field is named activity. That means the old type and field references no longer line up and the listener will not compile. I could add an alias or a second handler class to keep the old names alive. But TopVisitedHandler already carries exactly what the listener needs, so I will retype the owner field and the constructor parameter and read owner.activity instead.

The removal logic itself does not change: the lookup by this.index into topVisitedList and the rebuild of the list stay as they are. Wherever TopVisitedHandler creates this listener, it probably passes `this` plus the position, so that call site needs a look. A test should long-press the first top-visited row and confirm the dialog with the positive button. It should then check that the entry is gone from both the on-screen list and the saved list.